Each scheduled campaign evaluation builds a brand-new campaign evaluator. An SDK instance therefore ends up with several evaluators for the same module, each holding its own lock, so evaluations for one module are not serialized against each other. There should be one evaluator per instance and module, reused across every evaluation, so that per-module state and locking stay consistent.

Today CampaignEvaluationWorker constructs CampaignAlteDor directly for every scheduled job. CampaignAlteDor keeps a private lock object. Its repository comes from TrackEventTask.getEventQueueHolder, so separate instances all act on the same shared holder while each locks on its own object. TrackEventTask already keys its caches and repositories by instance id. It is the natural home for a third per-instance map, this one keyed by instance id plus module name. I'll add an accessor that looks up the map, then repeats the lookup under the same class-level synchronization before it creates a new evaluator. I pass context.applicationContext so that no worker or activity context is retained.

One catch is that the evaluator is created with the first caller's context and is never rebuilt. I'll write that in the doc comment. The worker then calls the accessor instead of the constructor, and any other place that constructs CampaignAlteDor probably needs the same switch. A test should pin down three things: repeated calls with the same instance and module return the identical object, a different module or instance returns a distinct one, and the stored context is the application context.